The collection screen still builds its Wi-Fi and Bluetooth rows with the old field names (bssid, timestampMillis, uid, and a Bluetooth name). It should save rows keyed by MAC address, timestamp and device id, so its collections match the other scan data and can be queried the same way.

Right now, after each Wi-Fi scan, CollectionActivity maps every result to a WifiRow with bssid, timestampMillis and uid. Each discovered Bluetooth address becomes a BtRow with a null name, timestampMillis and uid. The row types are probably moving to one shared vocabulary of mac, timestamp and deviceId, and BtRow probably carries an rssi instead of a name. Until the activity uses those names it won't match the rows, and saved scans can't be read back uniformly by type, mac and deviceId. So I rename the arguments and keep the values: the Wi-Fi BSSID still falls back to an empty string when null, and the signed-in uid goes into deviceId.

For Bluetooth I only hold MAC strings from discovery, with no signal reading, so rssi is null. lat and lon pass through unchanged and may still be null if there is no fix. Other places that build or read these rows, such as the DAO and any background scanner, probably need the same names, and I still need to check them. A test should start a named collection with a known fix, then check the saved rows. It should find exactly one wifi and one bt row, with the expected MACs, the fix's lat and lon, and the user's uid as deviceId. It should also check that a blank name starts nothing.